The `RelayRepository` field on `WifiDirectManager` and `MeshController` is called `settings`, but it isn't a settings store. It sends attachments, polls events, clears chat history and exposes stats and identity. The misleading name also collides with the local `AdvertiseSettings` variable in the advertising code. The field should be named for what it holds.

Both `WifiDirectManager` and `MeshController` keep their `RelayRepository` in a field called `settings`. Callers reach through it for `sendAttachment`, `enabled`, `pollEvents` and `clearChatHistory`, and the advertising path also reads `stats` and `identity` through it. None of that is configuration, so the name misleads readers. In `advertisementDuration` it is worse: a local `val settings` holding `AdvertiseSettings` shadows the controller's field. A comment currently has to explain which `settings` is meant.

I am renaming the field to `repository`, matching its type, rather than renaming the local `AdvertiseSettings`. The field is the misnamed thing. Behavior doesn't change: the read loop still sends first and polls only when enabled, and connection setup still clears history.

Every reference has to move with the rename. That includes the Wi-Fi read loop and connect path, `SendPayloadCoroutine`, `GattBondCoroutine`, the `refreshBleState` and `connectDevice` extensions, the Java constructor, and the two KDocs that say "settings store". The shadowing comment can then go. A compile plus the existing tests should confirm nothing else referenced the old name.